AppOpenLoadListener's onAdLoaded takes a plain Object and casts it to an unclear internal type, so a wrong object only fails at runtime with a ClassCastException. It should extend the public app-open ad load callback and receive the loaded ad with its proper type.

Right now AppOpenLoadListener extends c.c.b.b.a.b.a_2.a_3, a type whose name says nothing. Its onAdLoaded(Object) casts the argument to c.c.b.b.a.b.a_2 before passing it to super, so any mismatched object throws ClassCastException. The body forwards to super and then reads AdManager.testMode into a local it never uses, and the constructor ignores the AdManager it receives. I'll switch the superclass to AppOpenAd.AppOpenAdLoadCallback and make onAdLoaded take an AppOpenAd. The cast goes away and the class comment drops the ClassCastException note. The rest of the body and the constructor stay the same.

NativeLoadListener has the same code, and the rewarded listeners are moving to RewardedAdLoadCallback with RewardedAd, so all of them should change together. Other callers may still pass the old internal type, so they probably need a look too. The onAdFailedToLoad override should still compile against the new base. A test should check that onAdLoaded takes an AppOpenAd and passes it to super.